The text fields the game loads from its string table have names that do not match what they show. The round banner is called a hint, the "go" banner is called credits, the point-won and point-lost banners are called sound and error, and the speed and acceleration labels are called subtitle and about. Anyone reading the match logic or the remote-play screen has to keep a mental map of which misnamed string means what. I want each field named for what it actually displays, with no change in behaviour, so the code and its comments read plainly.

GameData reads /text/game.dat and assigns the lines to public String fields whose names describe nothing about their use. In RemoteGame, the rally opens by setting currentMessage to hintText. The draw code appends UiText.space and round + 1 to it, so it is clearly the round banner. After 17 frames it moves on to creditsText and then to null, which starts play. soundText adds to leftWins and errorText adds to rightWins. promptText is chosen when isTimerExpired() fires and then compares leftScore with rightScore. On a tie it goes to quitText and sets roundEnded, which is sudden death. levelText fills the black "please wait" box, and endText sits under it when waiting on the other device. pauseText and scoreText sit over gameOverText in the yes/no dialogs, which are the quit and leave confirmations. MatchScreen uses subtitleText and aboutText beside the speed and acceleration bars.

The cause is just bad naming. The comments in both files already spell out the mapping ("soundText awards the round to the left"). That is a sign the names carry no meaning. I could add more comments, but that leaves every comparison like currentMessage.equals(GameData.getInstance().errorText) misleading at the point of use. I could also replace the fields with an index array, but that would lose the per-field type checking and spread line numbers around. Renaming the fields keeps the structure and the load order the same and fixes what readers see. The new names are leaveGameText, quitGameText, confirmText, pleaseWaitText, waitingForPhoneText, roundText, goText, pointWonText, pointLostText, timeUpText and suddenDeathText. The bar labels become speedLabel and accelLabel. resumeText and finalText load lines 20 and 21. They are probably the end-of-match win and lose texts, so youWinText and youLoseText seem right, but I need to check their remaining users before I commit to that.

Behaviour must not move at all. Every assignment in GameData keeps its line index: 9, 14 through 21, 1 through 5, and 32 + optionItems.length for the waiting-for-phone text. The comment there about the index moving when optionItems is resized stays as it is. The message chain in RemoteGame compares strings with equals against the current field values. That means a rename is safe only if every reference in a pair changes together. If I miss one, the code would not compile, since the old field no longer exists in GameData. So I must update both copies of the state machine in RemoteGame, the roundEnded and timer checks, the "please wait" draws, the two pause dialogs and reset, which sets roundText. The same goes for MatchScreen's banner chain, dialog and bar labels.

There is one edge case I am deliberately leaving alone. Matching by string content would confuse two banners if two lines of the data file held identical text. The rename does not affect that, and I won't change it here.

The comments must move with the names. That covers the frame-count explanation in RemoteGame, the tie comment that mentions quitText, and MatchScreen's banner-chain comment. Otherwise they would point at fields that no longer exist.

Tests read fields by name. MatchRulesTest calls see("hintText"), see("soundText") and so on, and timeUp compares against "promptText". Those strings probably resolve through reflection on GameData, so they must be renamed too, or the tests will fail on lookup rather than on logic. The tests should still pin down the same sequence as before: round then go then play, point-won at seven left hits, point-lost at seven right hits, time-up leading to the right outcome, and the tie leading to sudden death with deuce set until the next point. Any other files that touch these fields also need a search before I finish.